The collage editor's callback names no longer match what they do. The photo tool rows for down, left, right, zoom in and zoom out arrive as onStickerAction9 through onStickerAction12 and onMirror90Photo. The border editor reports a colour through onBorderWidthChanged. A tap on a filled photo slot reaches the fragment as onFooterMenuClosed. Anyone reading or wiring these listeners is misled about what each one means. The callbacks should be renamed to describe their real behaviour, with no change to how the editor works.

In CollageFragment, the handler for the last photo-tools row is onMirror90Photo, but its body calls collageView.zoomPhotoOut(). The four handlers onStickerAction9 through onStickerAction12 call movePhotoDown, movePhotoLeft, movePhotoRight and zoomPhotoIn. onBorderWidthChanged takes a parameter called borderWidth, logs it as "color=", and passes it to photoView.setBorderColor. onFooterMenuClosed(int menuIndex) is what CollageView calls when a slot with a bitmap is tapped. The behaviour is correct; only the names are wrong.

I'll rename these across each interface and everything that implements or calls it. In EditorActionListener they become onMovePhotoDown, onMovePhotoLeft, onMovePhotoRight, onZoomPhotoIn and onZoomPhotoOut. Each is dispatched by EditorToolAdapter and forwarded by EditorMenuFragment. In PathBorderEditorFragment.BorderEditorListener, the callback becomes onBorderColorChanged(int color), and the doc comment on onColorChanged is updated to match. In CollageCallback, the tap callback becomes onPhotoTapped(int slotIndex), and the call site in CollageView is updated. In the fragment the parameters are renamed too, so the log line and the setBorderColor call read naturally. Method bodies stay as they are, including the "onPathBorderColorListener" tag text in the log.

There are other implementers that still need a look. Anything else that implements these interfaces must be renamed in the same step, or it will stop compiling, or an @Override will fail. No runtime behaviour should change. A useful check is that each tool index in EditorToolAdapter still reaches the same CollageView method as before. Tapping an empty slot should still go to onMenuAction(306), and tapping a filled slot should go to onPhotoTapped.